The player listener callback that the like-list view holders fire on an item click is named onPlayStateChanged. Its documentation describes new/old state transitions, yet it actually carries the clicked position and the visible range. The name and doc mislead readers and implementers, so the callback should describe what it really reports.

In PlayerUiListener, onPlayStateChanged(newState, oldState, pos) is documented as a state-transition hook. Its real callers, TitleOutVerViewHolder and VodEpgHorViewHolder, pass the clicked position plus the first and last visible item positions from the LinearLayoutManager. In DynamicUiController the implementation names those values remindFrequency, begin and end. It loops over dataManager.getDataList(), skips entries whose data type isn't 8, and forwards the values to playerController.reportLikeListWithIndex for the first like-list model it finds. Three different sets of names for the same three ints invite mistakes.

I'm renaming the callback to onLikeItemClicked(position, startPosition, endPosition) and rewriting its doc, rather than just fixing the doc. The old name hides the purpose at every call site. The behaviour stays the same: the argument order and the loop with its break are untouched. Every implementer and caller of the interface has to change together. Besides DynamicUiController, the other implementations of PlayerUiListener probably still need a look. A test should check that the three values reach reportLikeListWithIndex in order.